The dialog click listener in the adolescent-mode password flow checks its dialog through a NullChecks helper rather than the Kotlin runtime's own checks that the sibling listeners are moving to. It should use the standard Kotlin runtime checks, so the listener set is consistent and builds against one helper.

DialogDismissListener switches on variant. Every case, including default, does the same two things: it checks that customDialog is not null under the name "$dialog" through NullChecks.checkNotNullParameter, then dismisses it. The password listeners that build these dismiss listeners are also being moved to Intrinsics from kotlin.jvm.internal and to the named MNPasswordEditText callbacks. One of them now builds a DialogDismissListener with variant 1 in place of a separate second class. If this class keeps calling NullChecks, the set stays split across two null-check helpers. NullChecks probably ought to go away once nothing calls it.

I'll keep the change small. I add the Intrinsics import and swap each call. The argument and the "$dialog" label stay the same, so a null dialog still fails with the same parameter name. The cases are identical, and it is tempting to collapse them into one. I'll leave the switch alone, since the comment above it notes any variant value gives the same result. Other callers of NullChecks still need a check. A test should pin down that each variant dismisses the dialog and that a null dialog throws naming "$dialog".